In HistoryDataActivity, three exit paths call `EventBus.getDefault().d(...)` to send the finish and navigation events: the popup button, the second exit handler and the back key. That call name is not EventBus's public publishing method. These events need to go through EventBus's real API so the activity compiles against the library and the device, measure and main screens still get their events when the user leaves history.

Right now each exit path in HistoryDataActivity calls `EventBus.getDefault().d(...)`. The popup click sends a `DeviceEvent` of type "finishActivity" and a `MainEvent` with index "1". The other handler and the `KEYCODE_BACK` branch of `onKeyDown` first set `MyApplication.refreshFlag = "1"` when `webMeasureFlag` is non-empty. Then they send `MeasureEvent` "webFinishActivity" and `DeviceEvent` "finishActivity" before `finish()`. `getDefault()` is already the correct entry point, but `d` is not an EventBus method; publishing is `post`. The same mix shows up elsewhere: `c.a().d(...)`, `EventBus.getDefault().a(this)` where `register` is meant, and `io.reactivex.e.a.b()` for the io scheduler. So I'm fixing these across the codebase together.

Here the fix is only to replace `d` with `post` and keep the event objects, their order, and the `refreshFlag` condition exactly as they are. That keeps the subscribers getting the same sequence, with the "finishActivity" device event still ahead of `finish()`. I'm not rewriting the event dispatch or merging the duplicated back and click logic, since that would be behaviour work on top of an API correction. The file seems to already import `EventBus`, because `getDefault()` resolves, but I still need to check that. A test should check that leaving the screen by back key or button posts the same two events in order, and sets `refreshFlag` only when `webMeasureFlag` is non-empty.